System services are fetched by raw string names such as "activity", "window", "audio" and "clipboard" across the codebase. Those literals are easy to mistype and hard to search for. Every lookup should use the named service-name constants that Context defines, with behaviour unchanged.

In foregroundNotifyCoroutine, the ActivityManager comes from appContext.getSystemService("activity"). Its runningAppProcesses list is then checked for the app's own process at foreground importance, and a null list counts as not in the foreground. The string works only because it happens to equal Context.ACTIVITY_SERVICE. Nothing ties the two together, so a typo would compile, return null and fail at the cast or later. Switching to Context.ACTIVITY_SERVICE gives the identical value, so the foreground check and its null handling stay as they are.

The same kind of raw literal appears in many other places: "activity", "window", "display", "audio", "clipboard" and "alarm". Those call sites should move to the matching Context constants in the same sweep. A few comments that explain a literal's meaning, like "activity" being the value of Context.ACTIVITY_SERVICE, become redundant and probably should go. No new test is needed beyond confirming that foreground detection and the other service lookups behave as before.